Opening a file from outside the app is gated by a hand-kept list of extensions that only OpenFileCoroutine knows about. That list can drift from what the reading screen actually lays out, so a file can be refused here even though the reader would open it, or let through when the reader can't handle it. The open-file check should accept exactly the formats the reading screen supports.

Right now OpenFileCoroutine copies the incoming file to a local path with localPath(), lowercases its extension, and refuses it with showUnsupportedFormatDialog unless the extension is in a private SUPPORTED_EXTENSIONS set (pdf, the Word and office types, txt, md, markdown, html, htm, json). That set is a second copy of knowledge that belongs to the reader, and nothing keeps the two in step. The reader probably decides by MIME type, so I plan to map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. The file is then accepted if the MIME type is in ReadingFragment.ALLOWED_TYPES or in MimeTypes.WORD_MIME_TYPES. With that in place, the private companion set can go.

The edge cases come from MimeTypeMap. An extension it doesn't know, and an empty extension, both return null, and I treat null as unsupported. Some formats on the old list may have no mapping, or a mapping the reader's sets don't contain. Markdown and json are the ones I suspect. Those would now be refused, and that should be checked against ALLOWED_TYPES. The extension is still recorded in extension.element before the check. A test should pin the accept and reject results for pdf, docx, txt, md and an unknown extension, and should confirm that onResult receives 0 on rejection.